The avatar pubsub handling code is hard to read because its parameters and locals have meaningless names such as paramString, paramPubSubEvent, str and localPacketExtension. They should get descriptive names (sender, event, item, item id, payload), so readers can follow the dispatch path. Behaviour must not change.

Right now AvatarMetadataListener.handleEvent takes the sender as paramString and the event as paramPubSubEvent. It pulls the item, its id and its payload into locals called localPubSubItem, str and localPacketExtension. If the payload is an AvatarMetadata, it builds an AvatarInfo from sender, id and URL and hands it to owner.notifier.notify. Any other payload is silently dropped. The names say nothing about the roles, and str for an item id is especially unhelpful. I'm renaming to from, event, item, itemId, payload, metadata and avatarInfo, so it reads the same as the AvatarListener interface and the sibling AvatarDataListener, which get the same treatment.

This is purely a rename. The instanceof guard, the three-argument AvatarInfo constructor and the notify call all stay exactly as they are. I'm leaving the missing instanceof check in the data listener alone here, since fixing it would change behaviour. Nothing needs a new test. Existing dispatch tests should still pass, and compiling proves the renames are consistent.